When a driver taps the status switch to go online, the app does not show the background-restrictions dialog that asks them to agree to resolve background limits. Drivers should see that dialog, and tapping its button should register their agreement. This matters because restricted background work can interrupt them while online.

The command handler in MainScreenHost turns main-screen commands into home events passed to controls?.handleEvent. SHOW_LOCATION_POLICY_DIALOG maps to REJECTED and SHOW_ADD_CREDIT maps to ADD_CREDIT. The app.events.UiEvent.SHOW_BACKGROUND_RESTRICTION_RESOLVE command is probably emitted when going online (MappingFunction 16 with true), but nothing here matches it, so it falls through to the empty else branch. The home model already defines dialog 26, whose button is BACKGROUND_RESTRICTIONS_RESOLVE_AGREED (ActionSupplier 9). The only missing piece is routing the command to it.

I'll add one branch that sends a HomeEvent of type BACKGROUND_RESTRICTIONS with the command's value, following the existing branches rather than building a separate dialog in the host. The presenter test should tap the switch while unrestricted and check that the latest dialog's title is driver_background_title. It should then click the positive button, idle the main looper, and assert that refreshRequests emits exactly once.